In CallInviteListener, both onCallInvite and onCancelledCallInvite copy FirebaseMessagingService.DEFAULT_FLAGS into a local defaultFlags that nothing in those methods appears to use. This is clutter that misleads readers about which flags are applied. Behaviour must stay exactly the same.

In both callbacks, defaultFlags is copied from FirebaseMessagingService.DEFAULT_FLAGS next to a local receiver that holds the service field. In the parts of the methods I have open, defaultFlags is never read. A reader could take it to mean that flags are computed or passed along when they are not. The read of a static constant has no side effect, so dropping the local cannot change what happens. Before I remove it I still need to check the rest of each method body and confirm defaultFlags is not used further down. I also need to check whether other files still use DEFAULT_FLAGS before anyone considers removing the constant. The constant stays where it is.

The timestamp comment says the int cast keeps only the low 32 bits, so the id can be negative and two invites in the same millisecond get the same id. That is separate from this cleanup, and I am not changing it here. No new test is needed. If there is an existing test that checks onCallInvite and onCancelledCallInvite still hand the invite to the receiver as before, it should keep passing without changes.